The Java code-sync feature cache registers its view descriptors but never makes Java operation name and signature formatting, or its query builder, known to the shared code-sync registry. Anything that looks these up by class finds nothing for Java. They need to be available whenever the Java package initializes.

In the constructor of CodeSyncJavaPackage2, which extends AbstractFeatureCache, I fill viewDescriptors with ViewTypeRegistration, ClassifierViewDescriptor and RealizationViewDescriptor entries. Nothing else is set up there. Callers that resolve helpers through CodeSyncRegistry.instance probably get nothing for Java operations, so operation labels, signatures and queries fall back or break.

I plan to call CodeSyncRegistry.instance.registerByClass for an OperationNameFormatter, an OperationSignatureFormatter and a QueryBuilder. I'll put the calls at the end of the same constructor so they run at the moment the package's views get wired. I prefer this to a separate static initializer or lazy lookup because it ties the registration to the package's lifecycle. One edge case: if the constructor runs more than once, registerByClass may replace or duplicate entries, and I still need to check which. A test should build the package and then confirm that a class-based lookup on the registry returns each of the three helpers.